There are two problems with the settings screen and achievements. First, an achievement earned while signed out is stored locally but never reaches the games service. Signing in later does not send it, so the player's account never shows it. Second, the settings overlay (the author image and the achievement rows) can be drawn with whatever GL program the sprites left current, not the no-light program whose uniforms it sets. That can make the overlay render wrongly. Both should be fixed so that earned achievements always reach the account and the settings overlay draws correctly.

Right now unlockAchievement writes the achievement's string as a true preference whether or not the player is signed in, and after that it skips any id already stored. onSignedIn only calls unlockPendingAchievements, which flushes flags raised since the last flush. So an achievement earned and stored while signed out is marked done locally and never sent. At sign-in I will go through every achievement id (levels, cow, sheep, wolf tiers) and call gameSession.unlock for each one stored as true. I could make unlockAchievement stop skipping stored ids instead, but that would resend on every flush. Re-sending stored ids once per sign-in is cheap and probably idempotent on the service side. I will also update the comment in unlockAchievement so it says onSignedIn sends the stored ids.

For the rendering, GameRenderer rebinds the square before SpriteManager.updateAll() and then draws the settings overlay with mvpLocation and the no-light uniforms. It never makes the no-light program current, so the sprites' program may still be active. I will call useProgram(nolightProgram) right before the overlays. Separately, LabeledSprite multiplies mvpMatrix into itself when combining view, model and projection. I will give it a separate viewModelMatrix so the inputs do not alias the output.

In MainMenuTest's achievement test I will use ItemWindowTest's GlDraws shadow, which records the current program and bound texture for each glDrawArrays call. After opening settings and running frames, I will assert that authorTexture was drawn and that every draw of it used nolightProgram. Then, after ten cows earn the tier while signed out, I will tap ACCOUNT and feed a successful sign-in result for "ann". The test then checks that Bootstrap.store's "games.achievements.ann" set contains the tier's string, which pins down that the stored achievement is sent at sign-in.